On the "my dynamics" screen, three things go wrong. Long-pressing a post to delete it can also open that post's detail page behind the delete dialog. Posts without images can show picture slots left over from a recycled row. After a delete succeeds, the post stays in the list. The long press should only bring up the dialog, text-only rows should show no images, and a deleted post should vanish at once.

The long-click handler shows the delete dialog and then returns false. That leaves the long press unconsumed, so when the finger lifts Android can still deliver the click to the listener on ll_dynamic, and the detail page opens behind the dialog. Returning true consumes the gesture. Dropping or guarding the click listener would break normal taps, so consuming it is the right fix. The delete call's onSuccess only shows the "已删除" toast. I call postData() there to reload the list, so the deleted post disappears from it. The body is still not inspected. Reloading through the existing fetch is simpler than removing the item from the adapter by hand.

In the adapter, the image block sets ll_one through ll_nine only when the item has images. A recycled holder keeps whatever visibility the last item left, so a text-only post can show stale picture containers. I add an else branch that sets all nine to GONE. OthersDynamicActivity has the same adapter pattern and gets the same branch. Tests should check three things: a long press opens the dialog without starting the detail activity, a row without images has all nine slots GONE after recycling, and a successful delete refetches the list without the removed post.